The socket's token-refresh helper no longer builds because it still uses the old names: the raw JWT payload `exp`/`iat` fields and the refresher's `authToken` argument. It should compile against the current JWT accessors and the current `OAuthRefresher.refresh` signature. Refresh behaviour must stay exactly as it is.

Right now `refreshTokenIfExpired` reads `jwt.payload.exp` and `jwt.payload.iat`. It refreshes when there is no token, when `longPast` is after the expiry, or when `longFuture` is before the issue time. It then calls `lazyOAuthRefresher.get().refresh` with `accountId` and `authToken`. The JWT type now seems to expose `expiresAt` and `issuedAt` directly, and the refresher's parameter is now called `oldOAuthToken`. So this extension is left using names that probably no longer exist. Since `lazyOAuthRefresher` is now `internal` on `RTSocket`, this extension can still reach it.

I am only switching to the new names. The comparisons and the null-safe `let … == true` pattern stay the same, so a missing claim still never triggers a refresh on its own. I am keeping named arguments so the rename is checked when it compiles. A test should cover four cases: a null JWT refreshes; an expired token refreshes; a token with `iat` in the future refreshes; a token with both claims missing does not refresh. It should also check that the account's `authToken` is what gets passed as `oldOAuthToken`.